The add-watch and add-Tdcare fragments each run several timers and two broadcast receivers, but their field names (timer1, timer01, timer02, ms1, ms2) say nothing about what they do. timer1 and timer01 differ by one character yet serve unrelated purposes, which invites cancelling or scheduling the wrong one. Anyone reading the handler or teardown code has to trace each field back to where it is scheduled. Please give these fields names that state their role, in both fragments consistently, and keep comments in line with the names. Behaviour must not change.

Today FragaddWatch holds three Timer fields. timer1 is created in the invoke flow and scheduled at 4000 ms delay with a 4000 ms period to poll the server with the request built by getrequest. timer01 is created in startCount when type is 1; it drives ld_count down from 120 at one tick per second after a 4000 ms delay, for the loading indicator. timer02 is created in startCount otherwise; it drives t_count down from 60 at one tick per second for the verification-code button. The handler cancels timer02 when the countdown reaches zero or the button is hidden, and it cancels timer1 and timer01 together when polling ends. The teardown cancels all three and then clears the handler's queue. There are also two mServiceReceiver fields, ms1 and ms2, registered for SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION and unregistered in onPause.

The problem is readability, not behaviour. timer1 and timer01 look almost identical but one is the poll loop and the other is the loading countdown. The handler cases that end polling cancel both, and the click handlers cancel timer01 before a new invoke and timer02 before a new code request. A reader can only check that each of these targets the right timer by finding where each field is scheduled. ms1 and ms2 are worse: nothing in the names says which is the sent receiver and which is the delivered one.

I'll rename by role: pollTimer for timer1, loadingTimer for timer01, codeTimer for timer02, sentReceiver for ms1 and deliveredReceiver for ms2. FragaddTdcare uses the same startCount pattern with timer01 for the loading count and timer02 for the code countdown, so it gets loadingTimer and codeTimer too. Then the same concept has the same name in both fragments. I considered bundling the timers into a small helper or merging them into one scheduler. That would change when cancellation happens and how the TimerTask closures pick their branch, which is more risk than the naming issue justifies. A pure rename leaves every schedule, delay, period and cancel call exactly as it is. I'm leaving mServiceReceiver, timerTask, the message codes and the SMS_SEND_ACTIOIN spelling alone, since renaming those would spread beyond fields whose meaning is the issue.

All these fields are private, so the compiler will flag any missed reference inside each class. Comments will not be flagged, so I need to update them by hand. In FragaddWatch that means the handler note saying the countdown case "stops timer02" and the javadoc on count saying tick 30 posts 17779 and "cancels timer1". In FragaddTdcare it means the Chinese javadoc on startCount that names timer01 and timer02. Other classes probably don't touch these private fields, but a search for the old names across the project is still worth doing in case comments or docs mention them.

Behaviour has to come out identical. The type==1 branch still builds and schedules the loading timer at 4000/1000, the other branch the code timer at 1000/1000. The loading task still cancels its own timer once ld_count runs out. The teardown still cancels all three timers before removing the handler's callbacks and messages. onPause still unregisters the same two receiver instances that were registered.

No new test is really needed for a rename. Any existing tests of these screens should keep passing unchanged. That covers the code button returning to its label after 60 seconds, polling stopping on success or on the 30th tick, and no timer firing after the fragment is torn down. If I add anything, it would be a check that leaving the fragment stops both countdowns and the poll loop, which guards the cancel calls I'm renaming.